On the orbitals page, picking a source in the "select source" dialog does not reach that page's list the way a choice from the page's own action mode does. The dialog's choice should be applied to the list exactly as an action-mode choice is.

The dialog needs a listener that takes one int choice, and the natural home for that is the callback interface the app already passes around, probably ErrorListener, reshaped to declare onChoice(int). FilePickerCallback already has a flag handler, handleAction, which it implements for ActionListener. Flags 0 to 3 cast target to FilePickerHost, and any other flag does nothing. I rename it to onChoice and drop ActionListener, so one method serves the new contract. I do not keep a second copy.

clearError probably stops being an interface method. It loses @Override but stays public, because callers may still invoke it directly with a SearchFragment target. Other implementers of ErrorListener and ActionListener, and every caller of handleAction, still need a look. A test should check that onChoice with flags 0 to 3 on a FilePickerHost target behaves as handleAction did, that other flags do nothing, and that a dialog choice reaches page 0's list.